When a screen stops its requests, for example through stopInHashcodeClient as it goes away, its listener can still receive a success or failure afterwards. That can update a screen that is closing or gone. Once a request has been stopped, no answer should reach any listener, whatever stage the request had reached. A server error should still reach only the listener that made the request, as a failure.

Today the OkHttp callbacks build an HttpResult and hand it to deliver, which posts a Runnable to mainHandler. On the main thread that Runnable looks up singleListener or listeners by the result's hash code and dispatches. Both callbacks have early returns before delivering, probably cancellation or teardown guards, but they run on OkHttp's thread. If a response arrives and the result is posted before the screen stops the request, the queued Runnable still fires. Nothing on the main thread checks whether the call was cancelled in the meantime. That window is the leak.

I'll pass the Call into deliver and check call.isCanceled() at the top of the Runnable, on the main thread, so the check happens at the last moment before dispatch. Adding more checks in the background callbacks would not close the race, because cancellation can happen after posting. Every deliver call site has to pass its call, including the timeout or network-error path and both server outcomes. A test should start a deliberately slow request, stop it right away, drain the main looper for a while, and assert that the listener saw nothing. A second test should check that a 404 arrives as loadResult:SERVER_ERROR and then a fail on the asking listener only.